The SDK exposes some things through two names each. ObbeTec's singleton can be reached both as getInstance() and as an instance property, and the current user id both as getCurrentUserId() and as a currentUserId property. SdkBridgeImpl's companion has the same kind of duplicates for isLand and initBean. The duplicates only forward to the real accessors, and their odd JVM names confuse anyone reading or calling the API. I want a single way to reach each of these. The demo app and the tests should keep working with exactly the same behaviour.

ObbeTec is a holder-based singleton. Its companion provides getInstance(), which returns ColumbusHolder.INSTANCE, and readResolve returns the same object. Next to that sits an instance property whose getter has the JVM name instanceBridge and simply calls getInstance(). The class also has a currentUserId property, with the JVM name currentUserIdBridge, that returns getCurrentUserId(). Neither adds any behaviour. They exist only so Kotlin callers can write property syntax, and the demo activity uses them everywhere: initialize, login, logout, roleCreate, roleLauncher, roleLevelUp, charge, linkingEvent, openExitView and every lifecycle forward from onStart through onNewIntent.

I am removing both forwarders from ObbeTec. Once they are gone, every Kotlin caller has to spell out getInstance() and getCurrentUserId(). Kotlin does not turn a function declared in Kotlin into a synthetic property, so currentUserId will not resolve on its own. I considered the opposite direction: keep the properties and drop the functions. I am not doing that, because getInstance() is what the holder pattern and readResolve are built around, and Java integrators probably already call it. Renaming the real entry point would break those callers. Dropping the forwarders costs only changes inside this project.

The same cleanup applies to SdkBridgeImpl. Its companion declares functions isLand() and getInitBean(), with JVM names isLandBridge and initBeanBridge. They only return the isLand and initBean properties declared next to them, so I am removing them and callers will read the properties directly. That file also calls SdkDrive, MMKVUtils, Linking and SdkRequest through getInstance(). Those calls will move to an instance accessor. I still need to confirm that each of those classes really provides that property as its own accessor and not as another forwarder. If any of them is only a forwarder, I am trading one bridge for another.

In the demo activity, the change is mechanical. ObbeTec.instance becomes ObbeTec.getInstance(), and currentUserId becomes getCurrentUserId(). That covers the login callback that builds cacheRoleInfo, the role creation path that calls CacheRoleInfo.setDemoRoleInfo, getGameRoleInfo, and the gameChargeInfo getter. Nothing about ordering or arguments changes. The logout callback still starts a fresh login only when the code is 0. The back key still finishes the activity only when the exit view reports 0. onDestroy still forwards to the SDK before System.exit(0).

The compiler will catch every Kotlin use, but it cannot catch Java code or reflection that relied on the JVM names instanceBridge, currentUserIdBridge, isLandBridge or initBeanBridge. I need to search the whole project for those strings before removing anything. It is also worth checking whether any Java code called isLand() or getInitBean() on the companion and would now resolve to a different generated getter.

The test harness classes change along with the activity. AutoLoginTest, AccountLoginTest, ThirdPartyLoginTest and FloatBallTest all read the current user id or forward lifecycle calls through the old accessors, so they move to the explicit functions. Their assertions stay as they are, and that is what makes them useful here. They should still show that a guest id is stored and restored after auto-login, that the id is an empty string right after switching accounts, that the guest, Google and Facebook logins produce three distinct ids, and that onResume and onDestroy on another activity still rebind and release the float ball. If all of these pass unchanged, the removal changed spelling only and not behaviour.